On the search screen, if I pick a departure and an arrival from the suggestions and then retype the fields, the search still uses the old picks. It should search the names actually written in the fields, even when they are typed in lowercase.

The test helper scegli fakes a tap on a suggestion. It builds a ListView on the field's adapter, finds the row equal to nome, and calls the field's item click listener with that position. It never puts the name into the field, but a real tap on an AutoCompleteTextView row does, and it does so before the listener runs. That gap was harmless while the search trusted whatever the listener recorded. Once the search reads the text in the fields, every test that uses scegli would search on empty fields. So the helper has to set the text too, before the listener, as the widget does. I use setText(nome, false) so the fake tap does not start filtering again or open the dropdown.

The app side probably changes elsewhere so the search reads the field text and matches station names without regard to case. That part still needs a look. A test should pick Montesanto and Sorrento, then overwrite the fields with "Sorrento" and "montesanto", search, and expect the first result to read "Sorrento\nMontesanto". That pins down that typed text wins over the earlier picks and that lowercase input still matches.